In the poker table controls, picking a pre-action while it is another player's turn can leave an earlier pre-action still armed. For example, choosing check/fold keeps "call any" on, and fold keeps "call" on. The raise toggle's visuals can also go stale, and a state reset can leave the player marked as having the turn. Only one pre-action should stay selected at a time, and the reset should clear the turn state.

In the check/fold click handler, when it is not my turn I save ischeckfoldotherturn, call resetButtonBool, and clear isfoldotherturn. iscallanyotherturn is never cleared there, so "call any" stays armed next to check/fold. The fold handler has the same problem with iscallotherturn and iscallanyotherturn. resetButtonBool probably does not reset these flags, and I still need to confirm that. Clearing them inside resetButtonBool would also change every other caller, so I clear them locally in the two handlers instead. Also in check/fold, if gouyesraise is visible I set gounoraise visible as well. That keeps the raise button's "off" image showing when another pre-action is chosen.

The reset routine clears iscallotherturn and hides gounocheckfold, but it never clears the my-turn state. I add setIsMeTurn(false) before setCheckFoldMyTurn and the other setters, which probably depend on that state. A test should pin two things down. Selecting check/fold or fold during another player's turn leaves only that flag set. After a reset, ismyturn is false.